Every ad adapter casts its `ad` model to `AdBase` just to read `adId` or set `page`, and the Heyzap native adapter does the same. The casts make the code noisy and could fail at run time. The adapters should use the ad model's fields directly, with no change in behaviour.

In `HeyzapNative.show`, the code writes the page through `((AdBase)ad).page` when `ad` is non-null. It then shows and reports only if `currentNativeAd` exists. `HeyzapIncentiveListener` casts `owner.ad` the same way. The AdMob, Unity, Vungle and IronSource adapters cast to read `adId`. The cause is probably that the shared `ad` field on the adapter base classes is declared with a broader type than `AdBase`. That forces a cast at every use. I could add getters or setters for `page` and `adId` on that broader type. Narrowing the field's declared type to `AdBase` is simpler, because every call site already assumes it. The cast also gives no protection today: a wrong type would throw anyway.

The base adapter declarations still need a look. The field type change probably belongs there, and the compiler will then flag any caller that assigns a non-`AdBase` model. Once the casts go, the `AdBase` imports become unused and should be dropped. The null guard on `ad` stays. A test should pin down three things. First, `show(page)` still records the page on the model. Second, a null `ad` does not throw. Third, nothing is shown or sent when no native ad is loaded.